ToolbarListBinding, the binding for the toolbar_list layout, does not fit the standard AndroidX view binding contract. It implements an unclear interface, a_2, and exposes its root through a method named j(). Its nullness annotations and child lookup also come from unclearly named classes. Any code written against the usual ViewBinding type, or expecting getRoot(), cannot use this binding. It should behave as a normal AndroidX view binding, with the usual root accessor and the standard nullness annotations, so that shared helpers and callers can treat it like every other binding. Its fields and lookup behaviour should stay as they are.

Right now ToolbarListBinding implements a_2 and overrides j() to return rootLayout. Its fields and parameters carry @N_2, and the optional parent carries @P_2. In bind it finds the toolbar and recyclerList children through b_2.a(rootView, id). Functionally it is a view binding: final fields set only by the constructor, an inflate overload that defaults to a null parent, and a labelled missingId block that records the first missing child. But none of its API is expressed in the AndroidX types. Anything that wants a ViewBinding, or calls getRoot(), cannot work with it.

The fix is to move the class onto the real library types and keep the structure intact. It will implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), keeps its @Override, and returns the ConstraintLayout so the covariant return type stays. @N_2 becomes androidx.annotation.NonNull and @P_2 becomes Nullable. b_2.a becomes ViewBindings.findChildViewById. I could keep the local types and add a small bridge, such as a getRoot() that forwards to j(). That would leave two parallel interfaces, and the class still would not be an instance of ViewBinding, which is the whole point. The class already mirrors the standard generated shape, so replacing the types directly is the smaller and clearer step.

The other bindings need the same treatment at the same time: ToolbarRecyclerBinding, RecyclerOnlyBinding, ToolbarRefreshBinding and probably more. A mixed state would leave a_2 and ViewBinding both in use. Once nothing implements a_2 or calls j(), the old i and m1 classes may become unused. I still need to check for remaining references before deciding whether to delete them. Callers that currently call j() on these bindings will need to call getRoot() instead, and I should search for those call sites as well.

The behaviour inside inflate and bind does not change. Inflation still passes attachToRoot false and adds the view afterwards when attachToParent is set. The comment there notes that attachToParent with a null parent throws NullPointerException, and that stays as it is. The missingId flow still reports the first missing id, with toolbar checked before recyclerList. The lookup calls are the only lines in the body of bind that change, so the result depends on findChildViewById searching the same way b_2.a did. I should confirm that b_2.a is a direct descendant search and not something different.

A test should inflate toolbar_list and assert three things: the result is a ViewBinding, getRoot() returns the same instance as rootLayout, and toolbar and recyclerList are non-null. It should also bind a root with the toolbar removed and expect the failure to name the toolbar id. A second case should bind a root missing only the list and expect the failure to name recyclerList. Those cases confirm the first-missing ordering still holds.